The brigite armor element is hard to read because of its local names. The shared armor material is held in a variable called `enuma`, which says nothing about what it is. Each piece's tick handler builds a map named `$_dependencies`, which looks odd in ordinary Java. The other armor elements are getting the same cleanup, and this class should match them so the set reads the same way. Players must see no difference. The material values, registry names, creative tab and the procedure each piece runs on tick must all stay exactly as they are.

At present this element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("BRIGITEARMOR", ...)` and keeps it in a local called `enuma`. The values are durability factor 40, protection 4/7/9/4, enchantability 9, a null equip sound and toughness 2.2. Four anonymous `ItemArmor` subclasses use that local, one each for HEAD, CHEST, LEGS and FEET. Each one overrides `onArmorTick`, fills a `HashMap<String, Object>` called `$_dependencies` with the wearing player under the key "entity", and passes it to its own procedure class. Those are the helmet, body, leggings and boots tick events. Only the helmet calls `super.onArmorTick` first.

Nothing is broken here. The problem is the names. `enuma` hides the fact that the value is the armor material every piece shares. The `$` prefix on the map is legal Java but unusual, and it makes the tick bodies look stranger than they are. The heartstone element already calls its material `armorMaterial`, and the same map rename is happening there and in the tungsten element. I'll rename `enuma` to `armorMaterial` and `$_dependencies` to `dependencies` so this class matches them.

I'm keeping this to a rename on purpose. The four tick bodies are nearly identical, so a shared helper that builds the map and calls a procedure is tempting. That would change how the class is organised, and it would still need care because only the helmet calls the base tick. A rename keeps the change easy to review and matches what the sibling elements are getting. This file already uses `HashMap<String, Object>` with the diamond operator, so it needs no generics fix. The tungsten element does need one, because it uses a raw `HashMap`.

A few things need care. `armorMaterial` is a local captured by four lambdas and the anonymous classes inside them, so it must stay effectively final. A plain rename keeps that true. The new `dependencies` name is local to each `onArmorTick` body. I still need to check that it shadows no field and clashes with no other name in those anonymous classes. The map key must stay exactly "entity", because the procedures look up their input by that key. Any typo there would quietly break the tick effect.

The registry names, creative tab and render index 0 stay as they are. So do the string "BRIGITEARMOR" and the texture id "naturemod:brigite". Changing any of those would affect saved items or textures, which this cleanup must not do. The helmet's `super.onArmorTick` call and the lack of it on the other three pieces also stay exactly as they are. The comments near the material already describe its values and don't name the old variable, so they need no edit. Other armor elements in the project probably have the same old names and still need a look.

There is little logic to test, so a test should check that nothing changed. The four items should register under "brigitearmorhelmet", "brigitearmorbody", "brigitearmorlegs" and "brigitearmorboots". They should share one material with the same protection values and toughness. Ticking each worn piece should call its own procedure with a map whose "entity" entry is the wearing player. If those checks pass, and the module compiles, the rename has not changed behaviour.